The comment tests never reach the comment list the way a user does. They log in, build an intent for CommentDetailActivity by hand for post 17202 with a made-up contentType, and start it directly. So nothing checks that the real entry point opens the right comments, or that writing a comment from a screen updates that screen's count. I want both tests to start from the centre tab's found page after login, open the daily meal "五月十九日 · 家常晚饭" (17102), and open its comments by tapping the comment count. Writing a comment should happen from the meal's own bottom bar.

Right now `open()` builds an Intent with contentId "17202" and contentType "2" and hands it to `Screens.start`, after `logInOpensMain` has logged the user in. The class comment explains why. The post's own screen stops drawing its comments at a colour the first commit hides in DailyMealsCommentFootItemAdapter, so the test imitates what NavigationHelper.openCommentDetail would send. The trouble is that the extras are the test's guess. If the real screen put a wrong id or type into its intent, these tests would still pass.

A daily meal gets around the colour problem. On meal 17102's screen the comment preview sits below the window, so that colour never gets drawn. Its comment count lives in the bottom bar and is reachable. My plan is to log in through `centreTab` and find the row "五月十九日 · 家常晚饭" in `main_vp`. I use `tapOpens` to capture the intent it fires for DailyMealsActivity, start that, and wait for "一锅汤，两个小菜。" so I know the meal has loaded. Then I tap `ll_comment_meals` through `tapOpens` to get the CommentDetailActivity intent and assert its contentId is "17102". That pins the id the production code sends, not one I typed in. The captured intent is what `open(Intent)` starts, and I reuse it for every later reload, so "the next load" means the same navigation each time. The fixture comments for 17102 have to match what the tests expect ("汤看起来好鲜", 5 comments, "排骨要选哪个部位", "展开更多回复", "不客气"). I still need to check that.

One trap is that the meal's list rows hold hidden views under the same ids as the bottom bar. A plain `meal.findViewById(R.id.comment_count_tv)` could therefore land on a row's view. To avoid that, I take the content frame's first child and then its last child, which is the bar, and search only inside it. This assumes the bar is the last child of that root. If the layout ever changes, the lookup may quietly read the wrong view instead of breaking loudly.

The write step moves out of the comment list onto the meal. I tap `shiyang_comment_input_ll` in the bar, send an empty comment and expect "请填写评论内容！". Then I send "第一次做就成功了" and expect "发表评论成功". The count refresh is asynchronous, so I wait with `until` for the bar's `comment_count_tv` to go from "5" to "6" before asserting. After that, opening the list has to show the new comment ahead of "排骨要选哪个部位" (newest first) and "（6条评论）". Because the comment already exists when the list loads, `shown(comments)` is enough and I no longer need the long `waitForText` for it. The like step follows the write, and the reply, reload to 7, delete and reload to 5 steps keep their existing expectations, just reopened through the captured intent.

The second test also goes through the meal, for user 13817000005, so it exercises the same entry point. `logInOpensMain` and `RuntimeEnvironment` are no longer used and go. I import `centreTab`, `tapOpens`, Activity, ViewGroup, DailyMealsActivity and MainActivity. The class comment gets rewritten to say the tests now open from the meal's comment count, and why that avoids the colour.

The tests pin down these behaviours. The meal's comment count opens the comment list for 17102. The bar's count starts at 5 and rises to 6 after a write. An empty send is rejected with its toast. The new comment comes first in the list, with the totals following 6, 7 and back to 5 as the comment and its reply come and go. The reply-expansion and single-report behaviour for the other user's comment also stays covered.